In the article search results, both the list view and the grid view show stale badges when you scroll. A row that is reused for another article can still show the "Domestico" label, the position label or icons, or the second cell's domestic label and base price, all left over from the article it showed before. An article with a position can also lose its position label for good once its row has held an article without one. Each row should show only what its current article has, whichever view it has been reused from.

The adapter recycles row views, but several binding branches only ever set visibility one way. The domestic label for cell 1 and cell 2 is made VISIBLE when the origin matches, but when the outer condition holds and the inner check fails, nothing resets it. So a recycled row keeps the label. labelPos1 is set GONE when pos1 is not positive, but the positive branch only sets the text, so once hidden it never comes back. In the path that resets the second cell, labelPos2 and some other views are reset, but cellarticle_labeltipo_domestico2 and cellartilce_labelPrezzo0_2 are not. The icon loop enters its branch when idImageView is positive even if icourl is null, which would build a URL from a null code.

I want every branch to set visibility explicitly rather than clear all views up front. An explicit else next to each VISIBLE path keeps each decision local and matches what the other branches already do. For the icons I add a null check on icourl next to the idImageView test. I still need to check that icon slots left unused are hidden somewhere when a row is reused. The 3-item grid adapter has the same pattern, so it gets the same fixes.

The test should bind a row for one article and then bind the same view again for a different one, as a scrolling list does. It should cover the list and the grid activity. It should check that the new article's position label and first icon are shown, with their parent views also visible, and that the domestic labels, the extra icon slots and the second base price are not.